Store and profile pictures are sent to the server as Base64 JPEG strings. They should be uploaded as PNG image files instead. The test picture used when simulating a pick must be a real, decodable image, so tests can check the stored store_img path.

Today `pickPicture` writes only four bytes, 0x89 followed by "PNG", into a temp `.png` file. It then hands that file back as the result of the pending pick intent. That is a PNG signature, not an image. The picked path goes through `ImageUtil.getBitmapFormPath` and `toRoundBitmap` in `ShopInfoActivity`. Decoding those four bytes probably gives a null bitmap, and `bitmapToString` will now compress that bitmap into a cached PNG for upload. So the store-picture flow in `StoreTest` probably cannot get through with the stub. I could mock the image utilities instead. Writing a genuine picture is simpler and runs the real decode, crop and compress path. So I create an 8×8 ARGB_8888 bitmap and compress it as PNG at quality 100 straight into the temp file, which needs the `Bitmap` import.

The decoder's shadow still needs a look to confirm it accepts what the compress shadow writes. The test should open the picture chooser from `iv_store_img` and pick the file. It should then assert that the backend's store 3001 has a `store_img` starting with "uploads/store_3001_" and ending in ".png". That makes `profileEditsShow` throw IOException.